The blocking progress dialog in com.talneto.present.component is named ProgressDialog2. The name says nothing about what it does and is easy to confuse with the framework's ProgressDialog. It should be renamed to something descriptive across the app, with no change in behaviour, so call sites read clearly.

The dialog extends Dialog, uses the xrstl1108progress_Dialog style, and inflates its content in the constructor so setMessage works before show(). Per its comment, back and outside taps don't close it. The "2" suffix makes it look like a variant of Android's ProgressDialog rather than our own modal loading indicator. I'm renaming the class and its constructor to LoadingDialog in the same package. That is simpler than keeping a deprecated alias, since every user is in-app. The behaviour stays identical.

Every reference has to move together or the build breaks. That covers SystemEventFragment's import and its dialog field, plus MoreFragment, the device config/info/code activities, the WiFi setup screen, the image resource screen and the count information screen. Other files change too, and I should grep for any remaining ProgressDialog2 mentions, including in comments. No test is needed beyond a successful compile. A quick check that the dialog still shows and accepts setMessage/setMessageRes before show() is enough.